In SharingArcView, the field that controls how many pixels of horizontal drag rotate the arc by one icon step is named ARC_ROTATE_CONSTANT. That is constant-style naming, but the field is neither static nor final. It is set once in one place and then overwritten with a density-scaled value in the constructor. Readers take it for a fixed constant and can't tell what it measures. I'd like it named by what it means, following the class's m-prefix convention for fields, with behaviour left exactly as it is.

ARC_ROTATE_CONSTANT is a private, non-final float. It is first assigned 70F, and a later constructor step replaces that with 70dp converted to pixels through TypedValue.applyDimension. Its only use is in the rotation update, where mMarkerItemCurrentAngle grows by dx times step divided by this field. The nearby comment says a drag of that many pixels rotates by exactly one icon step. So the value is "drag pixels per icon step", and it varies with screen density. The upper-snake-case name suggests a static final, which is misleading, and it hides what the quantity means.

I'm choosing mDragPerIconStep. It matches the m-prefixed instance fields around it, such as mArcGap, mTouchSlop and mMarkerItemIndex, and it reads directly as the divisor the comment describes. I considered making the field final or static. It can't be static, because it depends on the display metrics. Making it final would mean removing the first assignment, and that reaches beyond a rename, so I'm leaving it out. I'll also rewrite the comment in the drag handler so it names the new field.

The change has to cover the declaration, both constructor assignments, the division and the comment. The field is private, so nothing outside the class can refer to it. I'll still search the project for the old name in case a string or another reference turns up. Behaviour shouldn't change at all. A test that fits is to feed a horizontal drag of exactly the scaled 70dp through the touch handling and check that mMarkerItemCurrentAngle changes by one step, wrapped into [0, 2π).